The global banner callback set by LocationFragment keeps a strong reference to the fragment's view binding. After the fragment's view is destroyed, that callback keeps the old banner view, and probably its whole hierarchy, in memory. The callback should stop holding the view alive once the fragment is gone.

Right now the fragment assigns AdConfig.bannerCallback a lambda that captures `binding` and calls `binding.yandexBanner.gone()`. AdConfig looks like a long-lived singleton, so that lambda outlives the fragment's view. The comment says this assignment replaces whatever callback was held before, but until a later assignment replaces it, the captured binding pins yandexBanner, its context and probably the rest of the layout. If the callback fires after the view is torn down, it also touches a dead view, or `binding` may already throw if it is a nulled backing property.

I could clear the callback in onDestroyView, but that only works if every exit path goes through it. Another ad screen might also have replaced the callback first, and then clearing it would wipe out the other screen's callback. Instead I capture a WeakReference to the banner view and call `get()?.gone()`, so a collected view just becomes a no-op. The `import java.lang.ref.WeakReference` needs adding. A test should check that the banner hides while the view is alive, and that calling the callback after the fragment's view is destroyed neither crashes nor keeps the view reachable.